The calendar entity stores its calendar type in a public field called `calendarType2`. The "2" is unexplained, and the name does not match its enum type, `CalendarKind`. Everyone who reads or writes the type has to deal with this confusing name: the CalDAV response parser, the CalDAV client, the cursor mapper and the debug activity. The field should carry a clear name that matches its type. Behaviour must not change.

`CalendarEntity` holds the calendar's kind in `calendarType2`, which defaults to `CalendarKind.NORMAL`. It is used in three places in the entity. `toContentValues` writes its `getCode()` into the `CALENDAR_TYPE` column. `isTimetable()` compares it against `TIMETABLE`. A comment lists it among the fields that must not be null. The cleanest option is to rename the field to `calendarKind` so it matches its enum type. I'll keep it as a public field rather than wrapping it in getters and setters. Every sibling field is a plain public field, and the callers assign to it directly, so adding accessors would be a much bigger and inconsistent change. The default, the column it maps to and the null-dereference warning all stay as they are. Only the name in the comment changes.

Because the field is public, the rename breaks every outside reference at compile time, which helps me find them all. `CalendarCursorMapper` assigns it from `CalendarKind.fromCode`. `CalDavResponse` sets it while parsing the type strings. `CaldavClient` branches on it to pick property sets, the mode string and VTODO versus VEVENT. `CalendarDbTestActivity` prints it. Other files probably reference it too, so a full build is the real check. No tests should need new behaviour. Existing tests of the round trip through content values and the cursor, and of `isTimetable()`, should still pass once they use the new name.